The check-in campaign screens import resources, bindings and helpers from packages with short, unclear names like Sb, Vb, Ya, Zb and qb. The imports should point to packages named for the feature they belong to, so readers can tell where things come from. Imports the files no longer need should be dropped.

Today the setting screen pulls Drawables and Strings from a package called Sb and its binding class from Vb. It also imports AnalyticsTracker from qb, BluetoothStateReceiver from Ya, and BluetoothPermissions and CheckinCampaignApplyViewModel from Zb. These package names say nothing about their contents. I will point the resource imports at checkincampaign and the binding at checkincampaignbinding. That groups them under the feature instead of scattering them across opaque one- or two-letter packages.

In this file I will drop the tracker, receiver, permissions and view model imports. The help screen needs the same treatment: its resources and binding move to the new packages, and its HelpAdapter import goes. Before dropping the imports I still need to confirm that nothing in the file body references those types unqualified. If something does, the file will not compile. The classes themselves have to actually live in the new packages, which means other files move too. The main check is that the project builds and both screens still inflate their bindings and load their drawables and strings.